When editing a day's text and saving, a failed write (for example when the diary's data folder is gone) still produces the normal "saved" toast. The user believes the entry is kept when it is not. A failed save should instead show the save-error message.

Today saveEdit writes through a FileWriter inside a try, but it sets savedText to the new text and returns it after the catch, whether or not the IOException fired. The toast code afterwards only checks whether savedText is empty to pick between the delete and save messages, so a failed write looks like success. I'll move the savedText update into the try, after the write, and have saveEdit return savedText, so that on failure it still holds what was stored before. Then the toast compares savedText with the current text and shows text_save_error with the file name when they differ. The delete branch also needs to set savedText and return right away. I'll wrap write and flush in a try whose finally closes the writer.

The test writes a day's text, opens it for editing, removes dataFolder, changes the text and presses buttonSave. The newest toast should start with text_save_error.